Episode chips colour the last free episode as if it were locked. With freeEpisodes = 3, only episodes 1 and 2 get the normal text colour, and episode 3 is dimmed. Every episode up to and including the free count should show as free, so viewers can see what they can watch.

In EpisodeChipContent, the text colour is chosen in a when block. Selected chips get white. Unselected chips get onSurface when freeEpisodes is non-null and episodeNum is strictly less than it, and onSurfaceVariant otherwise. Episode numbers look one-based here, so freeEpisodes = 3 should mean episodes 1 to 3 are free. The strict less-than drops the last free one, which is an off-by-one. I'm changing the comparison to less-than-or-equal and updating the comment, which currently describes the strict behaviour as intended. I'm not changing the free count on the caller side, because the count itself is probably correct and only this comparison reads it wrong. Other places that compare against freeEpisodes, such as locking or playback gating, probably deserve a quick look for the same mistake.

The edge cases stay as they are. A null freeEpisodes still sends every unselected chip to onSurfaceVariant, and a selected chip stays white whatever its number. A test should check, with freeEpisodes = 3, that episode 3 gets onSurface and episode 4 gets onSurfaceVariant. It should also check that a null count gives onSurfaceVariant for every unselected chip.